WeChat sign-in on the login screen does nothing. After the user agrees to the privacy terms and taps the WeChat button, the WeChat auth request goes out, but the login screen closes right away. The returned auth code never gets exchanged for an account, so the user is never signed in. The login screen should stay open, pick up the auth result, and complete the sign-in. The signed-in user's id should also be stored, the same way other sign-in paths store it.

Today the WeChat button handler builds a SendAuth.Req with scope "snsapi_userinfo", calls iwxapi.sendReq, and immediately calls finish(). The auth result comes back from WXEntryActivity as a MessageEvent, and onShowMessageEvent is subscribed on the main thread to receive it. That subscriber only logs event.getCode(). There is also a toLogin method that posts the code and handles the reply: with no token it opens BindingPhoneActivity, and with a token it stores the token and moves to MainActivity. Nothing calls toLogin, and because the screen has already finished, this instance would probably never get the event anyway.

The fix is to stop finishing after sendReq so the subscriber stays alive. The subscriber then needs to pass the code into toLogin. I could instead have WXEntryActivity do the network exchange itself, but toLogin already holds the branching and navigation. Keeping it here also leaves BindingPhoneActivity stacked above a live LoginActivity. Finishing stays where it belongs: after a successful token path, and (for the binding path) in BindingPhoneActivity, which now clears the stack itself.

The token branch should also store "logoUser" from getResult().getId(). BindingPhoneActivity now stores that key alongside the token, and later screens probably read it. One edge case: EventBus registration likely happens in the activity lifecycle. I should check that it stays registered while WeChat is in front, or the event could be dropped. Tests should pin down three things. A MessageEvent after the tap leads to MainActivity with both "token" and "logoUser" stored. A tokenless reply opens BindingPhoneActivity with the "binding" extra. The login screen is not finished by the tap alone.